In the ads player screen, starting playback repeatedly leaves old state behind. Each time a playable is selected or streaming starts, a new volume observer is created while the previous one keeps running. Every call to start streaming also attaches another player state listener, so player state changes get handled more than once. Playback should keep exactly one volume observer and one state listener active. Both should stop when ads are released or the view is torn down.

Right now `onPlayableSelected` and `playStreaming` both assign a fresh `VolumeObserver` to `volumeObserver` without touching whatever was there. The old instance is never unregistered, so it probably stays hooked to system volume changes and keeps calling `updateKeepScreenOn`. `playStreaming` also calls `binding.playerView.addListener { handlePlayerState(it) }` on every invocation. Streaming a second item in the same view therefore routes each player state through `handlePlayerState` twice, and more for each further call. That can fire the ad and playback transitions for states 3 and 4 more than once.

For the observer, I'll call `unregisterObserver()` on the existing one before replacing it in both places, and again in `releaseAds`, so tearing down ads also stops the volume callbacks. For the listener, a removal API is the obvious route, but the listener is an inline lambda with no reference kept, and I'm not sure the player view's API supports removing it. So I'll guard the add with a boolean, `playerStateListenerAdded`, and set it once the lambda is attached.

The flag must be reset in `onDestroyView`, because a recreated view gets a new `binding.playerView` that needs its own listener. The flag should stay true for as long as the same view is alive. A test should call `playStreaming` twice and check that one state change reaches `handlePlayerState` only once. It should also check that the previous observer is unregistered on each replacement and after `releaseAds`, and that the listener is attached again after the view is destroyed and recreated.